When two push messages arrive one after the other, the merchant sees two notifications, but tapping the earlier one does not reliably open the notification screen with that notification's own message. Every notification should open the screen with the message it shows, even when a later one sits beside it, so merchants can read each payment alert correctly.

The existing Job 26 test only checks a single push: one notification is posted, and its content intent opens NotificationActivity with the same "Message" extra as its content text. Nothing checks what happens once a second push arrives. I expect the messaging service probably builds each content PendingIntent for the same component with a request code that does not change between pushes. Android treats such PendingIntents as the same one, so a later push likely replaces or reuses the earlier extras, and tapping the first notification would show the wrong text. The notification ids already come from the clock, so the cleanest fix is to give each PendingIntent that same per-notification value as its request code. That is simpler than making the intents differ through a data URI or action.

One edge case matters for the test. Under Robolectric the clock stays still until it is moved, so two pushes made back to back would get the same id, and the second would replace the first. The test therefore advances ShadowSystemClock by one second before the second push, then expects two posted notifications. For each one it checks that the tap's "Message" extra equals the notification's own content text. I will extend the existing Job 26 test and its comment instead of adding a separate test.